The JPush notification receiver still logs through LogUtils and opens push links through RouteHelper, both from the shared.common.core util package. The rest of the app is moving to the ibase utilities, and the splash screen already navigates through JumpUtil. The receiver should log and handle push deep links through the same helpers the app now uses, so that tapping a push that carries a link is parsed and routed the same way as every other in-app jump. The receiver's behaviour otherwise should not change.

Today JGPushReceiver handles several callbacks. In the notification-opened path, it logs the message under the "JIGUANG" tag and pulls notificationExtras. If the extras parse through Gson into a PushExtraBean with a non-null, non-blank link, it calls RouteHelper.openUrl(null, link). The custom-message and alias-result callbacks only log through LogUtils.log, and the arrival path also resets the badge with JPushInterface.setBadgeNumber and reads notificationExtras. The problem is not in that logic. The receiver depends on the shared.common.core util package while the rest of the app is consolidating on com.velvoria.android.ibase.uitls. In the same effort, SplashVM is moving from JumpUtil.navigate to JumpUtil.navigateUrlWithBundle.

I swap the imports to JumpUtil and Logger2 from ibase.uitls. Each LogUtils.log becomes Logger2.log with the same tag and message, including the empty tag in onAliasOperatorResult. RouteHelper.openUrl becomes JumpUtil.jumpToParsing(null, link), which I'm choosing because it probably takes a raw link and parses it into a route, which is what a push link needs. A direct navigate call would not do that. I still need to check that jumpToParsing accepts a null first argument the way openUrl did, since the receiver has no Activity to pass.

The null and blank checks on link and the null check on extraBean stay as they are, so empty links still do nothing. Other callers of RouteHelper and LogUtils across the project probably need the same migration before the old package can go. A test should check two things: a notification with a valid link reaches jumpToParsing exactly once, and a blank or missing link does not.